The goods filter fragment sets its data-binding variables (the search view model and the grid/list loading flag) through Kotlin property assignment on the binding. This style should be replaced with explicit setter calls on the generated binding, so the fragment matches how the binding class is used elsewhere and keeps compiling against it. The behavior must stay the same: the initial grid state, and the updates when the user switches between grid and list.

Right now the fragment reads filterData and relationInterface from its arguments in a try block. It then assigns binding.viewModel from relationInterface's searchViewModel and binding.loading from filterData.isGridType. In onClick, tapping searchBar sets view type 8 and loading true, and tapping resultView sets view type 6 and loading false. Both branches also update isGridType and remove the GOODS_VIEW_TYPE filter id. The property-style assignments depend on Kotlin turning setViewModel/setLoading into synthetic properties. The binding is probably being changed alongside so that this mapping is no longer what we want. Calling setViewModel and setLoading directly is explicit and does not depend on that mapping.

I am only changing how the calls are written. The arguments, the order of calls and the view-type numbers stay the same. The exception handling in onCreate is unchanged, so a null argument still gets logged as before. I should check that no other fragment still uses property syntax on this binding. A test should check that loading reflects isGridType on creation and flips correctly on each click.